The search history fragment configures its flexbox layout manager with bare integers for direction, wrap and item alignment, and it needs a comment to explain what 0 and 1 mean. That is hard to read and easy to get wrong. The setup should state its intent directly, with the row-and-wrap behaviour itself left unchanged.

Right now ArticleSearchHistoryFragment builds its FlexboxLayoutManager with the context and the literals 0 and 1, then calls setAlignItems(0). The only thing that makes these readable is a comment saying 0 is FlexDirection.ROW, 1 is FlexWrap.WRAP, and the alignment 0 is AlignItems.FLEX_START. The comment can drift away from the code, and someone editing the numbers gets no help from the compiler's naming. The flexbox library already has named constants for exactly these values, so I'll import FlexDirection, FlexWrap and AlignItems and pass FlexDirection.ROW, FlexWrap.WRAP and AlignItems.FLEX_START. That lets me cut the comment down to one line about entries flowing in a row and wrapping.

The constants hold the same integer values the comment describes, so behaviour should not change. I'm leaving the observer registration, the lifecycle owner setup and the ordering note alone. No other code needs to change. If there is a UI check, it should confirm that history entries still lay out left to right, wrap onto new lines and align to the start.